Several layout and dispatch paths pass an empty map through an unclear static field, `z8.r_2.d`, whose meaning isn't obvious from the name. I want these call sites to use the standard Kotlin empty map. Readers can then see at a glance that no alignment lines or entries are meant, and behaviour stays the same.

In ScaffoldLayout's measure path, the final `measurable.layout(width, height, r_2.d, layout)` hands `r_2.d` as the third argument, which is probably the alignment-line map. The same field shows up in AnimatedVisibilityContent's `measureScope.Q` call and in DispatchTask, where an empty result map is swapped for `z8.r_2.d`. The comment there already says it replaces an empty result, so the field is most likely just a shared empty-map singleton under an unclear name. I'll replace it with `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt` in place of `z8.r_2`, which this file then no longer uses.

This file's `z8.l_2` import stays, since `l_2.y` is still used for the subcompose result. I'll keep the `map.isEmpty()` check in DispatchTask and only change which empty map it returns. The DispatchTask comment needs rewording to match. `r_2` may still have other users and still needs a look before anyone considers removing it.

A test should check two things. First, the scaffold still reports the full width and height with no alignment lines. Second, DispatchTask's empty case returns a map that is empty and still behaves like a map for callers.